The parameter-management singletons, such as VerwaltungParaNotwendigeSchaltung, currently get their instance from a shared generic helper in the base hierarchy. Each class should hold and create its own single instance, so the classes stop depending on that shared mechanism. Callers of getInstance() must see no difference.

Right now getInstance() hands the class token and a constructor reference to an inherited instanz(...) helper. That helper probably keeps its own lookup of instances per class. The other management classes, including Trichterung, Verschieben, Monotonie and Aufhebung, follow the same pattern. Aufhebung and Monotonie also pass a RegelnProAnzeigeTyp::new factory to their super constructor. So the whole family has to move together, and the generic base support can probably go once nothing calls it. That needs a check across the project.

For this class I'm giving it a private static _instanz field. getInstance() tests it for null, locks on the class object, tests again and only then constructs. This is the same shape I'm using in the sibling classes. _pidDefaultAspekt and the rest of the class stay as they are. Where a subclass used the factory argument, it overrides erzeugeParameter() instead. A test should check that repeated and concurrent calls to getInstance() return the same object.